The audit status screen refers to Kotlin runtime and Anko helpers through short, unclear names such as `c.h`, `c.c.b.g` and `org.jetbrains.anko.a.a_2.b`. These do not match the names the published Kotlin and Anko libraries expose. That makes the screen hard to read and ties it to identifiers that likely won't resolve against the real libraries. The screen should use the libraries' actual public names while behaving exactly as it does now. Its "go to audit" button should still open the audit or release screen and then close itself.

Right now the three click listeners on the goto_audit button launch the next screen by calling `org.jetbrains.anko.a.a_2.b`. They pass the activity, the target class (AuditActivity in two branches, ReleaseActivity in one) and an empty `h[]` of extras, then call finish(). The Companion object is built with a null cast to `g` and takes a `g` constructor marker. The meaning of these names is unclear. Going by the call shapes, `h` is the Kotlin pair type, `g` is the default-constructor marker, and `a_2.b` is Anko's start-activity helper.

I'm mapping each one to its real library name. `h` becomes `kotlin.Pair`, `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the helper becomes `AnkoInternals.internalStartActivity`. I'm changing the imports to match. I could write a plain Intent with startActivity instead, but that would change more than the naming. Keeping the Anko call with an empty Pair array preserves the existing semantics: no extras, the same target classes, and finish() right after.

The marker constructor still only delegates to the private one, and passing null stays fine. The static initializer keeps assigning statusExtraKey twice around the Companion creation. I'm leaving that as is, because it's outside the scope of a rename. The same renaming is needed across the rest of the project. QuestionTagActivity, SpellActivity and JoinVIPDialogS move to the `kotlin.*`, Anko, SmartRefreshLayout and BaseQuickAdapter public names in the same way, and the remaining files probably need the same sweep. A test should check three things. Each status branch's button starts the expected activity (AuditActivity or ReleaseActivity) with no extras. The status screen finishes after the click. Companion.statusExtraKey still reads "audit_status".